Restoring a backup wipes the app's data even when the chosen file is not a backup. If I pick a zip that holds none of the app's backup folders, the current preferences, databases and images are deleted and the screen reports success. If I pick a file that is not a zip at all, the restore fails badly instead of showing the normal restore error. Either case should leave everything untouched and show the restore-failed message. Creating a backup has a related problem: it reports success even when writing to the chosen document fails. That should be reported as a failure.

The restore routine extracts the picked archive into `fileUnZipped` with `ZipFile.extractAll`, without catching anything. It then deletes the existing `shared_prefs`, `databases` and `dbimg` folders under `filesDir` unconditionally. It copies back only the entries of the extraction folder whose names are in `carpetasCopia`, and it sets `result = true` whenever `fileUnZipped` exists. The comment already admits that this holds even if none of the known folders were in the archive. So any readable zip counts as a backup, and the user's data is destroyed and replaced with nothing.

A file that is not a zip makes `extractAll` throw. I expect that to be an IOException subclass, which I still need to confirm for the zip library in use. Nothing here catches it, so the routine never reaches the point where the failure message is chosen. The comment about extraction leaving data untouched holds only because the exception escapes.

My plan is to decide "is this a backup" once, before anything is deleted. Extraction goes into a try that catches IOException and yields a boolean. On top of that, I check that the extraction folder lists at least one entry named in `carpetasCopia`, with a null listing treated as empty. That single flag gates all three deletions and the copy block. The set moves up so both uses share it. I considered keeping the `fileUnZipped.exists()` check and only adding guards around the deletions. But `result` would still be true for a foreign zip, and the second half of the bug is the false success message. Gating everything on one flag keeps both in step. An archive with only one of the three folders still counts as a backup and replaces all three. The deletions already work that way, and I am not changing it.

Backup creation has the same false-success pattern. The `finally` block picks the success message based only on whether the temporary zip exists, not on whether `copyTo(output)` finished. I'll set a flag after the copy succeeds and catch IOException so a failed write reaches the message logic instead of escaping. Success then requires that flag. On the failure branch, I'll also delete the temporary zip so it doesn't linger.

While in the restore launcher, I'm also changing `takePersistableUriPermission` to ask only for read permission. The document is opened with mode "r". An open-document result probably doesn't always grant write access, and asking for a flag that wasn't granted likely throws. Read is all the restore needs.

The test should restore from two picked files: a zip containing an unrelated folder, and a plain file renamed to `.zip`. Once, before both, it seeds a preference and an image under `dbimg`. For both cases, it should wait for `copiaSeguridad_restaurarCopia_msg3`. It should then assert that the image and `shared_prefs/seguimiento_dieta.xml` still exist, and that `toBeRestored.zip` is not left in the data directory. The cleanup of that temporary file happens in code I'm not editing here, so the test is the right place to make sure the failure path still reaches it. The existing restore tests should keep passing to show that a real backup still replaces the data.